The experience-orb procedure for the Severance scythe stores its random roll in a local called `percent`. The value is a roll from 1 to 12 that picks which orbs spawn, not a percentage. Anyone reading or tuning the orb table can misread it as a 0–100 chance. The Severance shotel's hit procedure has the same misleading name. Please give the roll a name that says what it is, in both procedures, so the drop tables are easier to follow. In-game behaviour must stay exactly the same: same sounds, same orbs per roll, same server-only spawning.

In `SeveranceScytheArcaneProcedure.execute`, the code plays a sound on either side of the world. It then draws a value with `Mth.m_216271_(RandomSource.m_216327_(), 1, 12)`, stores it in a double called `percent`, and runs a chain of independent `if (percent == n)` checks. Roll 12 calls `NothingProcedure.execute()`. Every other roll spawns one or more `ExperienceOrb`s, but only when the world is a `ServerLevel`. The comment above the chain already treats the value as a roll. It lists per-roll orb totals of 1, 2, 2, 3, 3, 3, 4, 4, 4, 4, 4, 0, which add up to 34 over twelve rolls.

The problem is only the name. "Percent" suggests a value scaled to 100 and compared with thresholds. That is the opposite of what happens here: each of twelve discrete outcomes is matched exactly. Someone adjusting the table could reasonably try something like `percent < 50` and get nonsense. The shotel procedure, `SeveranceShotelLivingEntityIsHitWithToolProcedure`, uses the identical pattern with the same name, so both should change together to stay consistent.

I'll rename the local to `diceroll` everywhere it appears: the declaration, the assignment, and every comparison. I considered going further: turning the chain into a switch, making the variable an int, or collapsing the branches into a lookup of orb values. Any of those would read better, but they widen the change. They could also subtly alter behaviour, for example through fall-through or a changed branch order. I want this step to be purely a rename so it can be reviewed at a glance. The declaration keeps its `double` type and initial value of 0, and the `==` comparisons against whole numbers still work as before, because the roll is a whole number stored exactly in a double.

There are a few things to watch. The rename must hit every branch from 1 through 12. A missed reference would not compile, so the compiler catches the worst case. Any identically named variable inside the `instanceof` pattern bindings must not be touched, and those are `_level`, so there is no clash. I must not edit the comments that describe the orb totals. They stay accurate because neither the orb values nor the branch conditions move. The sound block at the top doesn't reference the roll at all, so it is unaffected.

The shotel file gets the same treatment. A nearby test uses a terse local `q` for the respawned player, and it is worth renaming to `respawned` in the same spirit. That is a readability change only; the assertions stay the same. Other generated procedures in the project probably use `percent` for similar rolls and deserve a look, but I'll keep this pass to the ones I've confirmed.

For testing, the roll comes from a fresh `RandomSource.m_216327_()` on each call. That makes a single call hard to pin to one branch without seeding. So the useful check is that existing tests still pass and that orbs are still only spawned in a `ServerLevel`. If a test is added, it should call the scythe procedure many times on a server level. It should assert that the total experience dropped per call averages about 2.8, matching the documented table, and that no single call yields more than 4. That guards against a branch getting miswired if someone later restructures the chain.